Tapping a banner whose target is the task page ("task_interface") still opens the old native task centre screen. The task experience now lives on the H5 task web page, so that banner should take users there, the same as the rest of the app.

Today BannerHelper.onClickBanner handles the "task_interface" target by starting TaskCenterActivity through AppCompat.startActivity with its newIntent. That is the native task centre. We want the H5 task page, and there is an existing helper, startTaskWebActivity(context), in the helper package. I'll call it directly rather than build a WebViewActivity intent here. That keeps the URL and any extra setup in one place. Once this branch no longer needs it, the TaskCenterActivity import goes. The other banner targets, like settings and the video ad page, keep their current handling.

Probably nothing else in the app starts TaskCenterActivity after this, so its test in WebJobsTest can't reach it through the banner any more. That test should build the activity directly with Robolectric and keep checking that the task list loads. It is worth a separate check that a "task_interface" banner now lands on the task web page and not the native screen.